When some categories are hidden, choosing a category in the main player's category picker can open the wrong one, often a hidden category. The picker lists only visible categories, so every pick should open exactly the category whose name the user tapped.

The category picker loops over the player's own `categories` list and adds a name to `collisionList` only when the category's number is not in `Main.invisibleCategoryNos`. `onCategorySelected`, however, uses the chosen position to index `categories`, which still holds the hidden entries. Once any hidden category comes before the picked one, the positions drift, and the user lands on a neighbour or on a hidden category.

I could build a separate list of visible categories to index, but `categories` is already a private copy of `Main.categories` that `filterPlayableMedia` trims. So I remove hidden entries from that copy inside the same loop, which keeps it aligned with `collisionList`. Removing while walking by index means stepping `i` back after each removal, so that runs of hidden categories are all caught. Opening the picker a second time finds nothing left to remove. `Main.categories` keeps every item, as the field comment already says, and I update that comment to name CategoryButton alongside `filterPlayableMedia`. A test should hide a category that sits before a visible one, pick a shown name, check that the matching category opens, and check that `Main.categories` is unchanged.